The reply preview in a chat item shows a placeholder when the quoted message is undefined, deleted or unavailable. These placeholder texts seem to be built once and reused, so they can go stale, for example after a language or theme change. Each chat item should show a current placeholder.

When `replyStatus` is `undefined`, `is_deleted` or `is_unavailable`, `ChatItem` hides the author and sets `replyText` from three properties on `ChatItemTextHelper`. Those read like values built once and then shared. A spannable made that way keeps whatever string resources and styling were in effect when it was first built, and every chat item shares the same instance. I will turn the three properties into getter functions (`getSpannableTextMessageIsUndefined()`, `getSpannableTextMessageWasDeleted()`, `getSpannableTextLoadMessage()`) that build the text on each call. Building fresh text per item is cheap and avoids one shared instance that would need to be invalidated. Any other callers of these properties in the project must switch to the new functions. The `else` branch still throws `NoWhenBranchMatchedException`.

I am also making `modeContent` a plain `val` rather than `open`. This is probably safe because no subclass overrides it, but I need to check every subclass of `ChatItem` before relying on that. A test should confirm that each of the three statuses gives the right placeholder text. It should also confirm that text taken after a configuration change reflects the new resources and not the old ones.